Two of our Robolectric test classes, SystemModulesTest and AppModulesTest, each keep their own private copy of the same two helpers. One fakes a left-edge swipe on the page's activity. The other registers a package with the shadow package manager so that code checking for an installed app finds it. The copies are identical, so any change to how we simulate a swipe or an installed app has to be made twice, and the two can drift apart. I want one shared version used by both classes, with no change to what any test checks.

Right now SystemModulesTest has a private swipeFromLeftEdge that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at x 5, y 100 to the activity field, then an ACTION_UP 100 ms later at x 300, y 100. It also has a private install(String) that builds a PackageInfo with that package name and hands it to shadowOf(app.getPackageManager()).installPackage. AppModulesTest holds the same two methods line for line. The need is plain duplication, not a bug.

The shared test helper class, TestPages, is the natural home. It already holds static utilities such as openPage and stack, and both test classes call into it. I'll add two static methods there. swipeFromLeftEdge will take the Activity as a parameter, because the helper can't see each test's activity field. install will take the package name and reach the package manager through RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same application object under Robolectric, though I'd confirm app is set from it. I considered a common base test class, but TestPages is already the shared surface, and a static call keeps each test's setup untouched. The event coordinates and timing must stay exactly as they are, since the swipe-back tests depend on the down being near the left edge and the travel being long enough.

In SystemModulesTest I replace both swipe calls in setTouchPopTurnsSwipeBackOffAndOn with TestPages.swipeFromLeftEdge(activity). The two install calls in externalAppOpensTheAppOrItsStorePage become TestPages.install. Then I delete the private methods and the imports that only they used: PackageInfo, SystemClock and MotionEvent. ResolveInfo and ActivityInfo stay, since the launcher setup still uses them. AppModulesTest gets the same treatment in serviceModuleOpensQqOrWechat and swipBackModuleTurnsSwipeAndBackKeyOffAndOn. Inside TestPages I can write fully qualified names, so I don't have to touch its import block. I still need to check that it already has static shadowOf and RuntimeEnvironment available.

No new test is needed. The existing tests are the check. The activity must stay unfinished after a swipe while swipe-back is off and finish once it is turned back on. The store link must fall back to Play, then to the installed market, then to the installed app. QQ and WeChat must open only once their packages are installed. If all of these still pass, the shared helpers behave exactly like the private ones.